In MQSeriesEntityCreator, the exception variables in the queue-creation error handling and cleanup blocks are named classcastexception, yet they catch any Exception. The name misleads readers about what can fail there. They should carry an accurate, generic name, with no change in behaviour.

The method that creates the dynamic queue has an outer catch of Exception, then two nested finally blocks. The first closes dynamicQueue when queue is non-null, and the second disconnects queueManager when it is non-null. Each block catches Exception into a variable called classcastexception and passes it to handleQueueCreationError along with queueName twice. The name suggests only ClassCastException is expected. In fact every checked and runtime failure from closing or disconnecting, and every one from the main body other than MQException, lands there. I rename all three to exception. I don't narrow the catch types to match the old name, because that would change which failures reach handleQueueCreationError and could let cleanup errors propagate.

The MQException branch above stays as it is. Each catch has its own scope, so reusing one name causes no clash. This fits the other naming fixes going on nearby, such as initialDirCtxStr and JMS_CONNECTION_MONITOR_CATEGORY. Behaviour doesn't change, so existing tests should pass unchanged. A test could confirm that a close or disconnect failure still reaches handleQueueCreationError.